If a connection dialog is created and then disposed before its deferred setup runs on the event thread, it still appears afterwards. When the dialog is modal, this leaves the user stuck with a stray "Connection in progress" window. A dialog that has already been disposed should never show up.

Right now the ConnectionDialog constructor posts a Runnable with SwingUtilities.invokeLater. That task sizes the dialog, sets the translated title, turns off resizing and finally calls setVisible(true). Nothing in the task checks whether the dialog was dismissed in the meantime. So if the caller finishes connecting quickly and calls dispose() before that queued task gets its turn, the task still runs and shows the dialog anyway. For a modal dialog this also blocks inside that event-thread task.

I'll add a volatile flag that an overridden dispose() sets before delegating to super.dispose(), and make the Runnable return early when the flag is set. I could check isDisplayable() instead, but it is false both before the dialog is ever shown and after it is disposed, so it cannot tell "not yet shown" from "disposed". An explicit flag can.

The test should create and dispose the dialog inside one invokeAndWait, flush the queue with a second invokeAndWait, and then assert the dialog is not showing.